Two things go wrong in the app today. On the surah page, playback stops only when the user presses Back, so rotating the screen or any other destroy of the page leaves the old player running with no page behind it. On the home screen, the "More" option in the exit dialog opens a market:// link and fails on devices without a store app. Both should work everywhere.

In All_surah, onBackPressed calls finish() and then stops mp, and that is the only place the player is dealt with. A configuration change such as rotation destroys the activity without going through Back. The next instance then gets a fresh player, and the old one is never stopped or released, so audio keeps playing with nothing to control it. The fix is to release mp in onDestroy after super.onDestroy(). I prefer this to also stopping in onPause, because stopping when the page is merely backgrounded would change behaviour users may expect. Back still stops first, and onDestroy then releases that same player, so the javadoc should say so. In MainActivity, the positive button of the exit dialog starts an ACTION_VIEW intent on "market://search?q=pub:Sample Dev Studio" with no guard. Without a store, that throws ActivityNotFoundException. I'll catch it and start the equivalent https Play Store search instead.

The tests should pin both cases down. For the page, I build All_surah through an ActivityController, click btnPlay, keep a reference to the old mp, call recreate(), and assert that the old player's shadow state is END. For the home screen, once the negative-button link check passes, I register a browser resolve for the https search URL, press the positive button, and check that the next started link is that URL.